Each run of PingTask starts a ping process and opens a reader on its output, but neither is ever released. On success or on failure, the reader and the child process are left open. Repeated pings leak file handles and processes. Clean them up on every path.

Today run() calls Runtime.exec(command), wraps process.getInputStream() in a BufferedReader, and reads lines until it finds the summary containing "avg". Nothing closes that reader or destroys the Process. On the success path they are simply abandoned, and when an exception lands in the catch block, which calls postResult(false, 0.0, ...), they are abandoned too. Since this task probably runs repeatedly, pipes and child processes pile up.

I'll move the reader declaration above the try, next to the process declaration, and initialise both to null. Then a finally block can close the reader if it was created and destroy the process if it was started. That covers exec throwing before either exists. The close sits in its own try, with its exception swallowed, so a close failure can't mask the result already posted or skip the destroy. Try-with-resources would handle the reader, but Process isn't AutoCloseable, so one explicit finally keeps both cleanups together. A test should check that process.destroy() and reader.close() run on both the success path and the parse-failure path.